The shared message list component, which draws a rounded frame of text rows and tappable rows with dividers and optional bottom buttons below it, is out of step with the rest of the UI layer. The dimension theme now uses descriptive token names. Dialog buttons expose their label under a different property. The click modifier takes an explicit enabled argument. The component needs to build again and look and behave exactly as before, so that screens such as the account settings sheet keep working. Callers of the component also need updating.

Today MessageList pulls its spacing from appDimensions.current through single-letter tokens. It uses c for horizontal padding, and also for the outer column's vertical padding and the spacer above bottom buttons. It uses d for row vertical padding, k for divider thickness and p for the frame's corner radius. It reads item.text from every DialogButton variant and calls Modifier.clickableComposed with only a trailing lambda. Those names no longer match the theme, the button model or the click helper, so this file has to follow them. I map each token to its descriptive equivalent and change nothing else. The outer column's vertical padding therefore becomes horizontalPadding, which was c before. I'm not changing the frame's look in the same step.

For labels I switch to displayedText. The plain-text row variant, which is not a Button, probably declares that label as nullable. Text needs a String, so I fall back to an empty string there, which keeps the divider and the padded row in place rather than dropping the row. Button and BottomButton use displayedText directly, which suggests the property is non-null for those variants. I should confirm that against the model. For the click modifier I pass true explicitly. The existing if (enabled) branch already decides whether any click handler is attached at all, so gating again inside the helper would be redundant. Passing enabled through instead would also change semantics slightly, because a disabled modifier would still be in the chain.

The rules this component encodes have to survive. The item at index 0 gets no divider above it. Disabled rows render with no click handler. Bottom buttons keep their relative order, each with a spacer above it, including the first. Callers need the same treatment. The account settings content currently passes buttons = and text =, so it moves to the modifier, items and displayedText parameter names. Other call sites of clickableComposed that used onSelect need onClick. Any remaining MessageList users elsewhere still need a look.

A test should render a mixed list and check three things. Dividers appear only between items after the first. With enabled false, tapping a Button row does not invoke onClick, while with enabled true it does. A text item with a null label still renders as an empty row. A screenshot comparison would confirm that padding, corner radius and divider thickness are unchanged after the rename.